Every Robolectric test that runs against the local API server repeats the same setup. Each one declares a KoinReset rule and a lateinit ApiServer, starts the server with AppKoin.server() in a @Before method and stops it in an @After method. I want that lifecycle to come from a single rule that each test declares, so the copies stop drifting apart and new tests stay short.

In LoadWorkTest and its siblings, koinReset is a @Rule, while the server is started in setUp and stopped in tearDown. So the Koin reset and the server's start and stop are wired separately in every class, and a forgotten tearDown would leave a server running. I am folding both into one JUnit rule in testsupport, AppServer, which owns the Koin reset and the server for the life of each test. A rule over a shared base class is the better fit because the tests already use @get:Rule, and a rule can order its own setup and teardown. That also means no test needs the apiserver.ApiServer, Before or After imports any more.

Most tests only need the server to be running. Where a test talks to the server directly, as FeedbackViewModelTest does, I expose it through appServer.server behind a small getter, so those call sites keep using the name server. AppKoin is still imported in these tests, probably for other helpers, and that needs a check. The migrated tests themselves exercise the rule, which must stop the server even when a test fails.